Several local variables and parameters in BaseApplication have cryptic names: `s`, `v` and `vs`. Someone reading the push registration callback, `saveNewVersion` or `reportAppInfo` has to trace each one to learn what it holds. The same kind of naming shows up elsewhere in the app. These names should say what the values are: the device token, the version string and the verified status. The app's behaviour, including the stored preference key, must not change.

In BaseApplication, the Umeng `onSuccess` callback gets a `String s` and passes it to `PushMessageDispatcher.registerDeviceToken`. That value is clearly the device token. `saveNewVersion(String v)` writes `v` under the preference key "has_new_vesion". `reportAppInfo` builds a `vs` string, which stays empty when no user is logged in and otherwise holds the verified status as a string, and passes it to `initConfig`. I'll rename these to `deviceToken`, `version` and `verifiedStatus`. They are all local or parameter names, so callers and overrides don't care. `onSuccess` still has to match the `IUmengRegisterCallback` signature, but only by type, so renaming the parameter is fine.

I must leave the misspelled "has_new_vesion" key alone. The comment says it has to match `getNewVersion`, and renaming it would lose values users already have stored. The `pushType == "0"` reference comparison is outside this rename, so I won't touch it. I won't change how `verifiedStatus` is built either. The same sweep covers other files: `ur` becomes `url`, `tag` becomes `serviceType`, `errorCode` becomes `locType`, `onDone` becomes `view`, and `greenSpan` becomes `graySpan`. No behaviour changes, so compiling and running the existing tests is enough. One case is worth confirming: `saveNewVersion` still writes under the same key and posts `BaseEvent(25)` after the write.